In the song list adapter, the local variable holding the position of the third underscore in a song name is called `ordinalIndexOf`. That is the same as the `StringUtils` method it comes from, so it says nothing about its purpose. Give it a name that states its purpose, with display behaviour left exactly as it is.

The binding code takes the song name and finds the third underscore with `StringUtils.ordinalIndexOf(..., "_", 3)`. It then shows the substring from one past that index to `length`. The result is stored in a variable named `ordinalIndexOf`, which copies the library method's name and shadows it when reading, so the `substring(ordinalIndexOf + 1, length)` call is harder to follow than it needs to be. The comment above already explains the intent: for "a_b_c_Title" the index is 5 and "Title" is displayed, and with fewer than three underscores the index is -1, so `+ 1` yields 0 and the whole name shows.

I'm renaming it to `nameStart`. That describes what it marks, and it avoids adding a helper method for a two-line computation. The rename is purely local, so nothing else in the file or project should need touching, and the -1 case still works unchanged. A test could pin "a_b_c_Title" → "Title", "NoUnderscores" → the full name, and "a_b" → the full name.